Our custom views convert dp to pixels in several inconsistent ways: some call a `dp(n)` helper, some call `n.dp()`, and some use an `n.dp` property that yields a float. This makes the code harder to read and easy to get wrong. We want one consistent integer form, `n.dp`, used everywhere, with layouts on screen looking exactly as they do today.

In this view, every size is built by calling `dp(...)`. That covers the 24dp left, right and top margins on the tip text, the 24dp and 4dp margins on the flexbox, and, for each spec item, the fixed 88dp width, the 12dp top and right margins and the 8/6/6/8 padding. All of these land in `LayoutParams` fields or `setPadding`, which take integer pixels, so an Int-returning `n.dp` property fits without any casts. The same conversion is needed in `DynamicItemView`, which uses `6.dp()` and `2.dp()`, and in `PageStateLayout`, which uses `dp(36)` and `dp(177)`. The circular range slider currently relies on `.dp` and `.sp` giving float values for its track widths, thumb sizes and text sizes. Once the property returns an Int, those call sites need an explicit `.toFloat()` so their fields stay floats for drawing.

I'm changing only how the conversion is written, not the numbers, so the visible layout should stay the same. One thing I still need to confirm is that the new property rounds the same way the old `dp(...)` helper did. A one-pixel difference in the 88dp item width or the 12dp right margin would change how many items fit per row when the flexbox wraps. A test should check, at a fixed density, that the spec item width, its margins and its padding come out to the expected pixel values.